Widget saving should use Room's standard upsert support. Today, persisting a widget's info and component entities goes through a project-specific holder type and a custom transaction helper. Both widget info and component lists need to be upserted through Room's own upsert adapter, inside Room's transaction handling. That makes the write path easier to follow and consistent with how Room generates DAO code. Queue handling should be aligned the same way.

Right now WidgetComponentLoader keeps orderAdapter and typeAdapter as ConfigurableHolder instances. Each is built from a WeatherRecordSource, a WeatherRecordUpdateAdapter and a trailing (byte) 8 whose meaning is unclear. WidgetSaver then routes writes through DatabaseTransactions.execute with a WidgetDaoTask and a numeric tag. I can't see that indirection making the upsert intent explicit, so I'd rather hold EntityUpsertAdapter<Object> fields. Their insertion side would be built from MultiEntityInsertionAdapter with the same byte selectors, 23 and 24. The update side keeps WeatherRecordUpdateAdapter with 3 and 4. The unclear third argument goes away because Room's adapter takes just the insert and update pieces. Adding the androidx.room.EntityUpsertAdapter import here is part of that.

Other code has to move in step. WidgetSaver should call performSuspending on loader.__db and upsert infoEntity through orderAdapter and the component list through typeAdapter. QueueHolder gets the same field-type switch. I still need to check that the MultiEntityInsertionAdapter selectors bind the right entities. A test should pin down that an existing widget info row and its components are updated rather than duplicated, and that new rows are inserted.